The beverage PDF page controller still talks to the support library and the PDF viewer through short, unreadable single-letter types and methods such as `s`, `r` and `pdfView.a(...)`. The rest of the PDF screens are moving to AndroidX and to the PDF viewer's named API at the same time. This controller needs to follow along, or it will no longer build or match the `ScreenBase` contract. Its behaviour should stay as it is: it loads the file from page 0 with swipe enabled, dismisses the loading dialog once loading completes, and recycles the viewer on release.

Today `PdfPageController` keeps its host as type `s`, and `bindViews` and `attach` take an `s` and an `r` from `android.support.v4.b`. It does not use `host` beyond storing it, and the second parameter is named `fragmentManager`, though its role is unclear. The PDF chain is a run of `a(...)` calls ending in `a()`, with an anonymous `com.github.barteksc.pdfviewer.a.c` whose `a(int)` dismisses `loadingHelper`. `release()` calls `pdfView.a()` before nulling the field. None of this can be read, and it ties the class to a support package the project is dropping.

The sibling `PdfFragment` maps the same shapes to `FragmentActivity` and `Fragment` from `androidx.fragment.app`. It maps the viewer calls to `fromFile`, `defaultPage(0)`, `enableSwipe(true)`, `onLoad(OnLoadCompleteListener)` and `load()`, and the no-arg call in release to `recycle()`. I will use the same mapping here so the two controllers stay in step with `ScreenBase`. The `bindViews` override must match whatever `ScreenBase` now declares. I could have written an adapter that accepts the old types, but that would keep the dead dependency alive, so I will change the signatures directly. I am keeping the parameter name `fragmentManager` even though its type becomes `Fragment`. Renaming it is optional, and leaving it keeps this change small.

The control flow stays the same. A missing file only logs "file not exist!". The loader is dismissed only from `loadComplete`, not when `load()` starts. The rebind check in `attach` still looks at `contentView`, its parent, and `pdfView`. `release()` still guards against a null `pdfView`, so calling it twice stays harmless.

Callers of `attach` pass activity and fragment objects. Those call sites probably need to move to AndroidX types too, and I still need to check them. A test should open a real PDF file and confirm that the loading dialog is dismissed only after the load completes, and that a missing file leaves it open. It should also call `release()` and then `attach()` on the same instance and confirm that the views rebind and no recycled viewer is reused.